The project's compile is broken by imports of classes that no longer live where this file expects. JAToast is imported from com.zalrivia.commonui.widget, and DeviceProtocolUtil from com.lordara.connect.vrcam.utils. These imports need to resolve again so the activity builds and still shows its toasts and sends its device commands.

This activity imports JAToast from com.zalrivia.commonui.widget and DeviceProtocolUtil from com.lordara.connect.vrcam.utils. The project is consolidating these helpers. JAToast now belongs in com.app.jalibrary.ui.widget, where JAToggleButton (under .button) and JARecyclerView go as well. The general utilities move up into com.lordara.connect.utils, which some files already import DeviceProtocolUtil from. So the stale imports here no longer point at the right classes and the file won't compile. I'm only changing the two import lines. The call sites use simple names, so they stay the same, and I'm not adding any aliasing or compatibility shims in the old packages.

Other activities need the same treatment, and not only at import sites. Some reference DeviceProtocolUtil inline by fully qualified name, and EncryptionUtil moves into com.app.jalibrary.utils. I still need to check that the moved DeviceProtocolUtil keeps the same method signatures. The real check is a clean build. After that, a quick manual pass should confirm that toasts still appear and that device commands still go out through GLVideoConnect.